Login and main screen tests each have their own way of tapping a view past the app's fast-click guard, which drops taps less than 666 ms apart. The login tests sleep about 700 ms before every tap, so every tap adds real wall-clock time to the run. They also never check that the view handled the click. The main screen tests use a separate helper that lives only in their own class. I want one shared tap for every app test. It should register every time without waiting, fail loudly when the view has no click handler, and behave the same in every test class.

Today LoginTest's `tap` waits out the guard by spinning `waitFor(() -> false, 700)` and then calls `performClick`, ignoring its return value. The login flow and `loginValidations` tap many times, including two taps in a row on `btnPwdEye1` to toggle the password visibility, so each test pays that wait again and again. MainTest avoids the wait differently. Its own static `click` uses reflection to set `Sys.lastClickTime` to 0 and asserts that `performClick` returned true. So there are two helpers with different costs and different checks.

The reflection route is the better one, and it belongs in `AppTest` so every subclass gets it. I'll move `click` there and have LoginTest call it everywhere it now calls `tap`, then delete `tap`. MainTest then drops its copy along with its `Sys` and `Field` imports. `AppTest` needs `assertTrue` and probably the `Field`, `View` and `Sys` imports. Any other tests that called `MainTest.click` should still resolve it through inheritance, but that needs a look.

I won't reset the field to 0. The guard probably compares the current clock against `lastClickTime`. Under Robolectric that clock may start at a small value, so a last time of 0 could still fall inside the 666 ms window and the very first tap would be dropped. A large negative value such as -100000 keeps every tap well outside the window no matter where the clock starts. I'll also wrap the `ReflectiveOperationException` in an `IllegalStateException` so callers don't need `throws` clauses. If the field is ever renamed, tests then fail at once instead of silently slowing down.

The `assertTrue` on `performClick` only proves that a listener is attached; it can't tell whether the guard swallowed the tap. The real check is the behaviour that follows. Back-to-back taps on the password eye must flip the input type both ways. Successive `btnLogin` taps must produce each validation toast in turn. Reopening the type picker must show the earlier selection. The login tests should keep passing, quicker, with those assertions unchanged.